The regulations screen analytics still call the old analytics hub API, which has been renamed: the event and close calls and their dependency and attribute parameters have new names. Update this class so it compiles against the renamed API. The events sent must stay the same.

RegulationsAnalytics builds its screen record with screen(element = "regionRegulations"). It reports the agreement checkbox and the confirm action through analytics.trackEvent with dependency = this, and it reports dismissal through trackClose(dependency, attributes). The hub has been renamed. trackEvent becomes trackTap, trackClose becomes trackDismiss, dependency becomes source, and attributes becomes customParams. The element named argument probably no longer exists on screen and checkbox, so I pass those strings positionally. This is a mechanical rename. Payloads must not change: the "checked" attribute stays the string form of the Boolean, and dismissal still sends an empty map.

trackScreenView sending a confirm record looks odd, but I keep it as it is. Fixing it would change behaviour, and this rename is not the place for that. Other call sites of the old names probably need the same update, so I will search the project for them. A test with a fake hub should check three things: trackAgreement(true) and trackAgreement(false) send "true" and "false", the source is the analytics object, and dismissal sends no params.